The wallet screen's payment methods row does not open the passenger's saved cards the way the home screen's payment button does. It goes to a wallet details screen instead. Tapping payment methods from the wallet should open the saved cards list. When no card is saved yet, that list should show the hint to add one. The wallet test should also cover this path, so the wallet's flows are checked from the wallet's own entry point.

The list screen starter builds the child task for a screen opened over a list of ids. For its default kind it currently returns a WalletDetailsPresenter built with the actor, the list and true. That is why the wallet's payment methods entry lands on wallet details rather than on the cards screen. I am switching it to build a PaymentMethodsPresenter from the actor and the list. That is probably the presenter behind the home's payment button, and reusing it keeps one cards flow rather than teaching the details presenter to act as a card list. The list can be null when nothing is saved, so I pass an empty list in that case. This matches the "none yet" state a new passenger is in. I still need to check whether other kinds routed through this starter relied on the details presenter.

In WalletTest, after the about screen closes and the wallet stays open, I tap the action labelled by texts.paymentMethodsLabel(). I then wait for PassengerCreditCardsActivity to open and for cards_empty_placeholder to become visible. I assert it is View.VISIBLE, because the signed-in test app has no card saved. Then I press back so the rest of the test still returns through the wallet as before. The class comment should also mention the payment methods.